The PDF rendering region class is empty, so PDF export code that asks a region for its graphics context, location, size, modellers, logger or rendering mode, or tells it to render onto a page, does not compile. The region needs that surface so the exporter can build against it.

Right now PdfRenderingRegion is an empty class with only its doc comment. The PDF export code around it probably expects a region to answer for its placement and tooling. The interfaces in the formatted content model are also gaining getLocation and getSize returning TwipPoint and TwipSize. So the region should expose the same pair, plus getGraphicsContext as a Graphics2D, getRenderingMode, getTextModeller, getEmfModeller, getImageModeller, getLogger, reportContent taking a PrintStream, and render taking a PdfPage and an int.

I am keeping this to the signatures. Accessors return null and render does nothing. The concrete types for the modellers, logger and mode stay as Object until their classes settle, and tightening them later is easy. Callers still need a look to confirm they pass the right arguments to render. A test should only check that the class builds against PdfPage and the twip types. Real rendering behaviour can't be tested yet.